When the user turns the hotspot on manually, the starter can hang forever. This happens if the Wi-Fi AP is already enabled, or becomes enabled before the wait starts, because its broadcast is missed. The starter should notice an AP that is already up and move on instead of blocking.

Right now the loop in HotspotManualStarter posts a CodeNotifyTask to the main handler. It then checks for cancellation and, under waitState.lock, checks waitState.ready. If ready is false it calls waitState.lock.wait() with no timeout. The only ways out are a notify from the Wi-Fi broadcast, a notify from signal(), or an interrupt. If the AP is already enabled, or its state-change broadcast fires before this thread reaches wait(), nobody will notify again and the thread blocks for good.

I could add a timeout to wait(), but that only replaces a hang with an arbitrary delay and polling. The direct fix is to skip the wait whenever WifiUtils.isWifiApEnabled() reports the AP is up, and to update the comment to say so. The check runs inside the synchronized block, so it sits next to the ready check. I still need to look at how the rest of the loop treats a pass where signalled stays false but the AP is on. It probably re-checks AP state and ends the loop, and if it doesn't, that needs to change.

A test should start with the AP already enabled and ready false, and assert that the starter returns without blocking.